The composable-replay class RegionTextContent, which re-runs RegionText, ProductActionSection or EllipsizedLabel depending on its variant, refers to its interface, callbacks, modifier, composer, changed-flag helper and return value through short, unclear names such as h7.p_2, h7.a_2, androidx.compose.ui.s_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. That makes the class hard to read and hard to check against the Kotlin and Compose APIs it really uses. It should be expressed in terms of the standard Kotlin function types and the public Compose types, with exactly the same behaviour for all three variants.

RegionTextContent is a two-argument callable with three constructors. The first stores a String subject and sets variant 0. The second stores a zero-argument action and sets variant 1. The third stores a modifier chain and sets variant 2. Its invoke switches on variant, casts subject back to the type its constructor stored, and casts the first argument to the composer. It reads the second argument as a Number and discards it. Then it forwards to RegionActiveItems.RegionText, ProductComponents.ProductActionSection or SearchScreenKt.EllipsizedLabel, passing b_2.y(changed | 1) and defaults, and finally returns U6.u.a. The logic is fine. The trouble is that none of these type names tell a reader what they are.

I map each one to the type it stands for. h7.p_2 is kotlin.jvm.functions.Function2, h7.a_2 is Function0, androidx.compose.ui.s_2 is Modifier, and androidx.compose.runtime.n_2 is Composer. The b_2.y call is RecomposeScopeImplKt.updateChangedFlags, and U6.u.a is kotlin.Unit.INSTANCE. I apply the mapping to the implements clause, the constructor parameter types, the local casts inside each case, the flag helper and the return value. I use fully qualified names so I don't have to reconcile imports in this file.

The variant switch and its comments suggest a bigger cleanup, such as splitting into three classes or giving subject a real type per variant. I am not doing that here. Callers construct this class by variant, and the comments state invariants that depend on the current shape. For example, the default branch covers anything that is not 0 or 1 and assumes the third constructor set it. Restructuring would change the class surface for every caller. A type-for-type rename keeps the bytecode-level behaviour and the call shapes identical, so it is easy to verify.

Some details must not move. ProductActionSection takes the flags first and the text and flag last. Its argument order stays exactly as it is, and only the helper's name changes. The changed | 1 expression and the untouched defaults stay the same in all three calls. The discarded intValue on the second argument stays, because it matches what the caller passes. The casts of subject must continue to line up with the constructors: String for 0, Function0 for 1, and Modifier for the default branch.

This mapping has to stay consistent with the sibling classes being converted alongside, such as ComposeActionLambda, SearchHeaderContent and SearchBarContent2. There the same names map the same way, and Function1 and Function3 also appear. I must map by actual type, not by parameter name. In ComposeActionLambda a parameter called "modifier" is actually an Alignment. I still need to check that RegionText, ProductActionSection and EllipsizedLabel declare Composer, Function0 and Modifier in the matching positions. I also need to check that any code constructing RegionTextContent passes values of those types.

A test should build one instance per constructor and invoke it with a composer and an int. It should confirm that each variant reaches its own target with the stored text, flag and subject in the right positions, including ProductActionSection's unusual order. It should check that the flag argument is updateChangedFlags(changed | 1), that defaults passes through unchanged, and that invoke returns kotlin.Unit.INSTANCE.